The emotion panel's view model still points at the chat screen's old location, which has moved to the notification area, so it no longer builds against it. Also, a failed custom‑emoji load toasts the raw exception instead of a readable message, and other code needs direct access to the emotion list.

EmotionPanelViewModel imports ChattingActivity from view.message. That screen now lives under view.notification, so the import must follow it or the file stops compiling. The emotion list is held in a private emotionList and exposed only through the unclearly spelled eomtionList getter. Callers elsewhere probably use emotionList by name, so I'll make the property itself public. I'll keep eomtionList so any existing users still work, and I'll check for other references that need updating.

In the custom‑emoji loader, the catch block passes the exception object itself to ToastUtils2.show, so the user sees whatever that overload makes of it. I'll pass throwable.message instead. The message can be null, and I still need to check how ToastUtils2 handles a null string. The finally block that resets the loading flag stays as it is, so the busy state still clears after an error. A test should fail the load with a known message and check that the toast shows that text and that loading ends up false.